The view contract for the Wi-Fi printer setup screen does not describe what that screen does. It is a set of generic "remote" show/hide pairs with opaque parameters such as str, i, i2 and z. Callers must keep every pair balanced, and nothing says what each call means in the setup flow. I want the contract to speak in the flow's own terms: moving between pages, the setup dialogs, handing off to Wi-Fi settings or printer search, and reporting the result. Parameters should have meaningful names. This makes the screen and its presenter readable and much harder to misuse.

Today RemoteView extends PresenterView and exposes about thirty methods. Several come in show/hide pairs: showRemoteHint and hideRemoteHint, showRemoteStatus and hideRemoteStatus, showRemoteConnect and hideRemoteConnect, showRemoteBack and hideRemoteBack. Others are setters such as setRemoteRange, setRemoteColors, setRemoteCount and setRemoteVisibleFlag. The class comment puts the burden of keeping the pairs balanced on callers. The parameters are unnamed (str, str2, i, i2, z), so a call like showRemoteStatus(boolean, int, String, boolean) says nothing about intent. The only methods tied to the domain are showApList, selectAp and showRemoteItems.

The root problem is that the interface describes widget toggles rather than the steps of printer Wi-Fi setup. The presenter therefore has to work the UI by hand, and a missed hide leaves the screen in a stale state. I will replace the contract with one method per thing the setup flow actually does:
- navigation: closeSetup, pushPage, goToPage, showDirectSetupNavigation, showWifiNavigation
- hand-offs: showWifiSettings, markReturnFromWifiSettings, startSearchPrinter, openWebBrowser, finishWithResult
- dialogs: showBusyDialog, showProcessingDialog, showEnterPassword, showInvalidPassword, showDirectConnectionFailure, dismissAllDialogs, and the like
- results: showSetupSuccess, showSetupFailure, showErrorResult, showSetupResultForCode

I could keep the existing methods and only rename their parameters, but that still leaves callers managing show/hide balance. A single dismissAllDialogs is simpler than many individual hide calls, so I am dropping the pairing model entirely. The class comment will say what the contract covers.

A few details need care. showRemoteItems keeps its @NonNull varargs and its note that a call with no arguments gives an empty array, not null. The access point list, now showAccessPoints, still declares no nullness for its array, and its comment stays accurate. showRemoteName gains @NonNull on its argument, so every caller has to pass a real name. Calls that carry flow state, such as startSearchPrinter(autoSetup, setupType, ssid, calledOnError) and finishWithResult(resultCode, setupType, autoSetup, ssid), need their argument order checked at every call site. Two arguments of the same type are easy to swap.

Other code must change with this. RemotePresenter's abstract methods move the same way, to onCancel, onDialogAction, onModeChanged, onPasswordResult, onWifiStep and onWirelessConnectButton, with named parameters on setRemoteMode and setRemoteRange. The concrete presenter and whatever activity or fragment implements RemoteView will need rewriting against the new methods. I still need to look for any other implementers or mocks of the old methods.

Tests should use a mock RemoteView and pin down what the presenter calls for each input:
- a user cancel leads to the expected cancel or close behaviour
- a bad password result leads to showInvalidPassword with that result code
- a completed setup leads to finishWithResult with the right resultCode, setupType, autoSetup and ssid, in that order
- showRemoteItems is never given null